Several view-model actions have names that say something different from what they do. On the post detail screen, confirming the dialog triggers something called "like", but it actually removes the post from the user's collection. Other "dislike" and "reload" actions actually send reports. Readers and future callers are misled. The methods should be renamed to match their real behaviour, and the comments and docs along with them.

In QuestionActivityViewModel, likePost checks that postDetail is loaded and then calls uncollectItem("post", postId). So when PostDetailConfirmListener's onConfirm calls it, the post is uncollected, not liked, and the class Javadoc repeats the wrong name. The same thing happens elsewhere. dislikePost calls reportItem. InterviewActivityViewModel.reloadInterview reports the interview. NewsDetailViewModel.reloadComments reports the news item. I'm renaming them to uncollectPost, reportPost, reportInterview and reportNews, and keeping every body as it is. The behaviour is already what the confirm and "more" dialogs want. Only the names are wrong, so this is a rename, not a rewiring.

Every caller has to move with the rename. That means this listener and its doc comment, PostDetailMoreListener, QuestionMoreListener, and NewsDetailMoreListener, including their comments about requireLogin. Callers of reloadInterview still need checking. A test should confirm that onConfirm reaches uncollectItem with "post" and the postId, and does nothing when postDetail is null.